The view lookups in our dialog setup code still put an explicit cast in front of every findViewById call, as in (Button) view.findViewById(...) and (EditText) view.findViewById(...). The promotion dialog initializer is one example, and the VIP charge, customer and main screens have the same habit. The casts are redundant, they clutter long blocks of widget lookups, and the IDE and lint warn about them. I'd like these lookups to read as plain assignments that take the widget type from the declared variable. No dialog behaviour should change.

In onCreateBodyView, the promotion dialog initializer fetches a run of widgets from the inflated view. There are the add and cancel buttons, the close image, the scope, time, amount, status, VIP and note fields, and the title and discount fields. Each lookup carries a cast that matches the declared type of its local variable. Since findViewById is generic on the SDK we build against, it infers the return type from the assignment target, so these casts add nothing. That is why they are flagged as redundant. The same pattern shows up in VipChargeFragment, CustomerFragment and MainActivity, which is why I am treating this as one sweep rather than a fix to a single file.

The fix is simply to drop the cast and let inference do the work. The declared types stay as they are (Button, ImageView, EditText, TextView, CheckBox), so the compiler still checks every later call against the right type. An alternative would be to widen the locals to View, or to move to view binding. Widening would lose type checking. View binding would be a far larger change than cleaning up casts. Nothing else in the method changes. The block that reveals tx_dqzt and ed_dqzt when addorUp == 1 stays, as do the comments and the default time range logic.

There are edge cases where a cast is still needed. One is when the result is not assigned to a typed variable but used inline, as with the ((TextView) view.findViewById(R.id.del_tx)).setText(...) call in CustomerFragment. Inference has no target there, so that cast has to stay. A mismatch between a layout's actual widget type and the declared type would still fail at runtime with a ClassCastException, just as it does now, so the behaviour there is unchanged. I also need to confirm that the compile SDK is 26 or higher, since the generic signature only exists from that level. Older levels would turn these lines into compile errors.

There is nothing new to test in behaviour. A build that compiles cleanly and no longer shows redundant-cast warnings is the main check. Beyond that, opening the promotion dialog in both add and edit modes should show the same widgets and the same status-field visibility as before.